The static field that records which chat is currently open is called `statusMessage`, which says nothing about what it holds. The push service and the chat view read and write it to suppress notifications for the open chat. It needs a name that states its purpose, so readers stop misreading it.

Today `RouteUtils.statusMessage` holds a chat hash. `ACChatView` sets it to `chatInfo.link` when a chat is shown and clears it to an empty string in `onPause`. `ACFireBaseMessagingService` compares it with the incoming `chathash` and skips the notification when they match. The name suggests a message text, which is misleading. I rename it to `openChatHash`. That beats leaving it and adding a comment, because every reader sees the name at the point of use, and the behaviour stays exactly the same.

Every reference has to move with it. That means the field itself, the service's notify condition, both places in the chat view, and the two push tests that clear it so an earlier test's open chat does not suppress notifications. Other places probably still use the old name and need a search. The existing push tests should keep passing unchanged in behaviour, which confirms the open-chat suppression still works.